Several comments in the UI code point to methods by names that don't exist, like "K0" and "p0", when they mean lifecycle methods such as onResume and onCreate. This misleads anyone who follows them. Many view lookups also carry explicit casts that findViewById no longer needs. The comments should name the real methods, and the redundant casts should go, across fragments, activities and adapters.

In LessonFragment, two comments refer to methods called K0 and p0, and nothing in the class goes by those names. The first warns that `lessons` is replaced before the null/empty/attached checks, so an empty result can later be pushed into an earlier adapter. That push happens in onResume. The second warns that the "EXTRA_CATEGOEY_GROUP_ID" spelling in onSaveInstanceState must match the key read back, which happens in onCreate. I'll name those methods in the comments. I'll keep the misspelled key, because changing it would break restoring state that was saved with it. FavoriteFragment has the same "p0" mistake in a comment.

In onCreateView, the casts on the toolbar, ListView and GridView lookups are redundant because findViewById is generic and infers the target type. Dropping them leaves behavior the same. I'm doing this across CategoryListFragment, FavoriteFragment, SettingsFragment, HomeActivity, LevelDetailActivity (whose repeat-button lookup is also duplicated), DownloadAudioActivity and TopicLevelAdapter. None of this changes behavior, so there is nothing new to test. A successful compile and a quick launch of each screen is enough to confirm that the inferred types resolve.